On the Bills tab, if a customer taps "Pay now", leaves the app while the payment sheet is open, and then comes back, choosing "Credit / debit card" should still open the payment web page. It needs to behave exactly as it does when the app never left the foreground. Right now, returning from the background must not stop the customer from paying their bill.

The existing Bills tests cover tapping btn_pay_now and paying while the app stays in the foreground. None of them takes the sheet through a pause and resume. My guess is that PayNowBottomSheet ties something to its resumed state: the row click handling, an observer, or a one-shot flag. It may be dropped or consumed on the way down and not restored on the way up, so a tap after returning does nothing. I still need to look through that sheet's lifecycle callbacks to find the exact cause. The fix should make the wiring hold across repeated pause and resume cycles. Re-posting the sheet, or working around it in the Bills screen, would not do that.

To reproduce it in a test, I reach the sheet through bills' child fragment manager. I use setMaxLifecycle to step it down to STARTED and back to RESUMED, committing each step with commitNow so the state changes happen right away. Then I tap the "Credit / debit card" row in rv_payment_method. The test asserts that the next activity followed from the container is MaxisPayWebviewActivity. This needs the Lifecycle import.